Math helpers such as pow, round, abs, min, max and sqrt are currently called through several separate package-local MathUtils classes, one per internal subsystem. Callers should all go through one shared math helper so the behaviour is the same everywhere and there is a single place to maintain. This includes the coordinate-max calculation in TriangleMeshShading.

TriangleMeshShading.getCoordinateMax lazily caches 2 raised to bitsPerCoordinate. It does this by converting both operands to double, calling MathUtils.pow from the pd.internal.ms.System package and passing the result through Base64.toInt64. Other classes call round, abs, min, max and sqrt through different MathUtils copies that live under pdf.internal, core.engine, engine.core and so on. I want every caller on the single MathHelper in dotnet.ms.system. The other option is to keep one of the existing MathUtils classes and point everything at it, but that would tie unrelated subsystems to one package-local utility.

In this file the change is only the import and the one call site. The arguments, the zero check used as the cache sentinel and the toInt64 conversion all stay as they are. Whether MathHelper.pow returns exactly what the old pow returned still needs a look. If it does, 8 bits must still give 256. A test should pin that value and a few other bit widths. The same kind of check belongs on the round overloads used with the (short)1 mode argument.